The edit-profile dialog still calls the fragment through short, unclear single-letter methods. It uses h() wherever it needs the hosting activity as a context, and a(false) wherever it closes itself. Readers can't tell what these calls do without looking them up, and the rest of the fragment code is being moved to the standard support-library names. This dialog should read the same way. The postal-code lookup, street adapter, placeholder texts, address save, success handling and cancel button should all behave exactly as they do now.

Right now EditProfileDialogFragment gets its context through h() in several places: the postal-code lookup started by the TextWatcher, the ArrayAdapter for the street spinner, the failed-lookup placeholder strings profile_edit_no_street and profile_edit_no_city, the refreshAlarmObject call after a successful save, and setObjectAddress when submitting. It closes itself with a(false) in two places, after a result whose code is RESULT_OK with response code "Ok", and in onCancelClick. In the other fragments being converted alongside this one, h() is replaced by getActivity(), so I'll treat h() as the activity getter here too. I'm mapping a(false) to dismiss(), the plain close of a DialogFragment. A non-state-loss variant is likely behind the boolean, but that still needs a look.

The change is only a rename. I'll swap each call for its readable counterpart and leave the logic alone. That covers the four-character lookup trigger, the case-sensitive "Ok" check, and leaving the street field's visibility untouched on a failed lookup. I won't add null checks on getActivity(). They would change behaviour, and today's h() calls have the same exposure if a callback arrives after the fragment detaches. The class declaration already extends DialogFragment by name, as the other fragments do, but I should check the imports at the top of this file. The shared base fragment and any helpers should be checked too.

There is little new to test. A check should confirm that cancel and a successful save both close the dialog. A successful save should also trigger refreshAlarmObject, and a non-"Ok" result should leave the dialog open with the error text visible. A failed postal lookup should still fill in the two placeholder strings.